The channels screen view model and the player view model expose several pieces of derived state as plain properties: isInEpg, isInTabs, isInEpgFirstRow, isActiveProgramFocused, the focused-and-selected checks, isFocusedTabFirstItem, isChannelBindingsLoading and currentVideoItem. Reading them looks like reading a stored field, but each read probably works out its answer from other state at that moment. That makes call sites misleading and the view model harder to reason about. These reads should be explicit calls everywhere they are used, in the channels fragment and the player observers. Behaviour must not change.

Today the channels fragment checks focus state through property reads on its view model. restoreFocus branches on viewModel.isInEpg. isSafeToOpenMenu uses isInTabs, isInEpg, isFocusedTabFirstItem and isActiveProgramFocused. The Up handler returns true when isInTabs or isInEpgFirstRow holds. Several scroll-then-focus paths choose between the "current_schedule" and "next_schedule" tags from isActiveProgramFocused. The player side reads playerViewModel.currentVideoItem in many places: on token auth errors, when leaving the screen, and in both observer closures. Each of these reads looks like a field, but the answers probably come from other state such as focusedRowIndex, focusedTabIndex and focusedProgramType, or from whatever item the player holds now.

That is the problem. A reader of shouldRestoreFocusToTabs sees viewModel.isInEpg next to viewModel.focusedRowIndex and cannot tell that one is stored and the other is derived. The first observer closure makes this sharper. Its comment says fragment.currentVideoItem holds the item captured at Ready, while playerViewModel.currentVideoItem is read live. Two members with the same name and the same form mean different things. If I turn the view model's derived reads into calls, the gap shows up at every call site: getCurrentVideoItem() for the item, and isInEpg(), isInTabs(), isActiveProgramFocused() and the rest for the predicates.

I could keep the properties and write kdoc saying they are derived. But that does nothing at the call sites, and those are where the confusion happens. I could also cache the values in stored fields, but that brings back the stale-data problem the live reads avoid. So I am changing the declarations to functions and leaving true state as properties: focusedRowIndex, focusedTabIndex, focusedProgramType, channelsListSize, playerConfig, heartbeatCounter, currentAnalyticsNode and currentContentType. The fragment's own currentVideoItem field stays a property on purpose, because it really is a captured value.

The risk is that semantics shift by accident. Every function body has to return exactly what the getter returned, so the menu rule stays the same. From the tabs, the menu opens on Back or from the first tab. From the EPG, it opens only on Left with the active program focused. Anywhere else it never opens. The same care applies to the small expressions around these calls. canFocusNextCategory still returns true in the EPG and otherwise compares focusedTabIndex + 1 with epgCategoriesList.size. The tab-strip lambda still ORs isInTabs, isInEpgFirstRow and isCurrentProgramFocusedAndSelected. Both isActiveProgramFocusedAndSelected and isCurrentProgramFocusedAndSelected exist and are used in different places. I am converting each one as it is and not merging them, since I have not checked whether they are equivalent. In the UpNext branch, currentVideoItem is read three times. Turning those reads into three calls keeps the old behaviour, because the getter was also evaluated on every read.

Besides the fragment and the two observer closures, every other caller of these members has to change too, because a property read will not compile against a function. Those include the view models themselves, any other fragments or helpers, and test fakes or mocks that stub the getters. The epgViewModel's isChannelBindingsLoading is in the same group, and its callers need the same update. I will go through the compiler errors across the project rather than rely on a text search. Java callers, if there are any, would see the same names as before, since the old getters were already named isInEpg() and getCurrentVideoItem() and so on, but that still needs a look.

For tests, I want the channels view model predicates pinned against explicit state. After setting the focused tab or row and the program type, isInTabs(), isInEpg(), isInEpgFirstRow(), isFocusedTabFirstItem() and isActiveProgramFocused() should report what the old properties did. isSafeToOpenMenu should be covered for Back and Left in both tabs and EPG. getCurrentVideoItem() should reflect an item change right away. The fragment's captured currentVideoItem, by contrast, should keep the item it took at Ready.